The song lists (the Songs tab and the on-device list) have a header with a title and sort buttons, but no way to search. Tapping the header's search icon does nothing useful, and with a long library the only way to find a song is to scroll. The header should offer a search field. While a query is typed, the list shows only the songs whose title or artists contain it, ignoring case. Submitting a blank query should close the field, bring the search icon back and show every song again. The sort choices must keep working as before.

Today SongListScreen draws everything flat inside one column. It has a plain "title" leaf, the search and sort buttons, one button per SortOption and per SortDirection (the picked one disabled), and then an "item" leaf for every song it is handed. Nothing holds a query. The header is not built the way the real list item builds it, so there is nowhere for a search field to live and nothing for the song loop to filter on.

I want the header to match ListItemLambda kind 0: the title over HeaderContent. I draw the title through UiComponents.titleText and then render HeaderContent, passing it the sort option and direction with their callbacks, a query state, the focus manager, the software keyboard controller, the theme's palette and typography, and a selection state. The theme comes from composer.k(Tokens.localTheme). HeaderContent probably owns the toggle between the search icon and the field, and it probably writes the typed text into the query state. That is why the query has to be a remembered state and not a local. I add a small remembered helper that reads the composer slot, creates the state with Q.b_2.v on the sentinel Q.k_2.a, and stores it back. The query starts as null and the selection as an empty ItemList. Because these are positional slots, their order must stay fixed on every pass. I considered keeping the inline sort buttons and just adding a field leaf, but that would duplicate the header's own logic and drift from the real layout. So the sort buttons move out to RouteKeys.renderHeader, which HeaderContent's last part calls. Its parameters are typed as HeaderInfo and HeaderActions, so SortOption and SortDirection now implement those interfaces.

The filter keeps a song when the query is null, or when its title or its artistsText contains the query. Both sides are lower-cased with Locale.ROOT, so the result does not depend on the device locale. A song with a null title or null artists simply fails that half of the check and does not throw. An empty or blank query is the header's business: I expect HeaderContent to clear the query back to null on a blank submit, and I still need to confirm that.

The search and sort buttons after the header stay as they are. The on-device list, which gets no songs, is unaffected apart from the header.

Tests should pin down three things. First, tapping ic_search shows a field labelled Search. Second, typing "ALP" keeps Alpha (a title match) and Beta (whose artist is "The Alps") but drops Gamma (artist Delta), which shows both case-insensitivity and the artist match. Third, submitting a blank query removes the field, brings back [ic_search], and lists Beta then Alpha again. The existing sort test should still pass through the moved buttons.